The browser window passes every bridge message to its handler, whatever page is currently loaded. Outside sites opened in the same window can therefore drive the room's bridge. Only the room's configured template page should be able to use the bridge.

Right now the message handler posts to the WebView and calls handleBridgeMessage(json) whenever webView is non-null. It never checks which page sent the message. It also ignores whether iframeEnabled is set. I'll add both checks inside the posted runnable. I want the page URL read at the moment the message is handled, because the WebView may have moved to another page since the message arrived.

To decide what counts as the template page, I'll parse both webView.getUrl() and the partner config's toolboxOpenUrlTemplateWebpage with Uri. Then I'll compare the scheme and the authority. I don't want full-URL equality, because the template page probably carries paths and query parameters that vary. I don't want a string prefix check either, since it can match hosts that only start with the same text. A null page URL becomes an empty Uri and fails to match. I'm not sure a null template value in the config is handled, because Uri.parse(null) throws, so that still needs a look.

Tests should cover these cases: a page on the template's origin gets handled; a different host, a different scheme, or a null URL gets dropped; and when iframeEnabled is false, nothing gets handled.